Calling updateDeviceUrlIfNotNull with only one value overwrites the other stored column with null. A device's EQ setting, for example, is wiped when only its image URL is refreshed. The method should leave alone any column whose value is null. It should also log success only when a row was actually changed.

Right now updateDeviceUrlIfNotNull puts both COLUMN_DEVICE_IMG_URL and COLUMN_DEVICE_EQ into the ContentValues unconditionally. A null argument therefore nulls out stored data, which contradicts the method name. The success check is also wrong. It compares the result of db.update against -1, but update returns the number of changed rows. A count of 0, meaning no row has that address, still logs "更新成功". I'll add each column only when its value is non-null and fix the doc comment to match.

If both values are null, the ContentValues ends up empty. SQLiteDatabase.update probably rejects empty values, so I'll skip the call in that case and treat the count as 0. The log condition becomes updatedRows > 0. DeviceDB.closeDB still runs on every path after the database is opened. Tests should cover four cases: a null URL with an EQ keeps the existing URL, the reverse keeps the existing EQ, both null leaves the row untouched without throwing, and an unknown address changes nothing. Callers that relied on passing null to clear a column probably need a look.